The media plug view holder still uses the older resource helpers from the SDK's core attr package, colorOf and spToPx. Other screens are moving to the SDK's unified attr package at the same time. This holder should use that package too, so one API is used across the app. What it draws has to stay the same: the grey 10 sp artist suffix, and a background colour that follows the theme.

Today MediaPlugViewHolder imports colorOf and spToPx from io.belvinor.android.sdk.core.attr. It uses them in two places. The first is the title span, a ForegroundColorSpan with jike_text_light_gray and an AbsoluteSizeSpan of spToPx(10). The second is the item background, which is jike_background_gray when darkTheme is set and jike_background_white when it is not. Other files in the same sweep (MediaPluginFragment, LoginWithCodeActivity, MessageHeadPresenter) are moving to io.belvinor.android.sdk.attr, using color, dip and sp. This holder should move with them so that no call site stays on the old core attr helpers. The core.view.takeIfVisible import stays as it is, because only the attr helpers are part of this move.

I am swapping each call for its equivalent on itemContext, with the same arguments, and not reworking the span logic. The comment describes the title keeping the TextView's own style while only the "-artist" suffix turns grey and 10 sp, and that behaviour has to carry over unchanged. I should check that sp returns the pixel size as an Int the way spToPx did, because AbsoluteSizeSpan takes pixels. A test should check the span colour, the span size at 10 sp, and the background colour in both themes, all before and after the move.